Visibility toggling goes through two parallel helpers in app.artwork, ViewUtils and ViewUtils2, and some files import both. Callers should use a single helper, ViewUtils, everywhere, so there is one obvious place to show or hide views and no confusion over which to pick.

Here in ProfileTextWatcher, the search branch casts target to SearchActivity and calls ViewUtils2.setVisible on the clear button. It passes query.length > 0, so the button shows only for a non-empty trimmed query. The same ViewUtils2.setVisible call appears in the home, playback, auth, detail, matches, actors and companies code. CompaniesActivity already imports both ViewUtils and ViewUtils2, which shows the overlap. I assume ViewUtils.setVisible takes the same view and boolean and behaves the same way. That is worth confirming before I switch over.

The fix is to point every import and call site at ViewUtils, keeping the arguments exactly as they are so no visibility condition changes. Where ViewUtils is already imported, I just drop the ViewUtils2 import. Afterwards I search for any remaining ViewUtils2 references, and only then consider deleting it. A test can check that the clear button is hidden for empty or whitespace-only input and visible otherwise.